The codec host is entered through several differently named methods: register, submit, subscribe and createHandle. Each takes its own request type, so subscribe actions that do the same thing look unrelated. Every such action should hand its work to the host the same way.

Right now SubscribeAction2.registerFilter builds a PendingSubscription and passes it to core.register. It stores the returned AtomicReferenceDisposable in the emitter's slot and then schedules core after the delay. The sibling actions (DeferredSubscription2, SubscribeAction7, DeferredSubscribeAction, LensSubscriber3) reach the same host through submit, subscribe or createHandle, each with its own request class. They are being moved to a single post entry point that takes a CancellablePostAction and returns an AtomicReferenceDisposable. SubscribeAction2 has to follow, or it stays on a path the others no longer use. SubscribeAction9 also moves to post, but it hands over a PostLensAction rather than a CancellablePostAction.

In this file I only swap the request type and the method name and update the class comment. The constructor arguments stay in the same order. How the handle is stored and how the delayed scheduling works stays as it is. The return type is already AtomicReferenceDisposable, so nothing downstream needs to change. I still need to check that CancellablePostAction has a constructor that matches the subscription, function and key argument list used here. A test should confirm that the handle post returns is the one placed in the emitter, and that disposing the emitter cancels the posted action.